The store dialog's click listener still uses opaque, unclear names. It reaches for location permissions through a separate holder and checks whether the fragment is attached with a cryptic f0() call. It should use the readable names the rest of the store listing code now uses, so it is easier to follow and maintain.

StoreDialogClickListener handles the dialog's buttons. In case 2 it requests location permissions with request code 32001, and it takes the permission array from LocationPermissions.PERMISSIONS. In the default case it opens the app's details settings, but only after checking host.f0() != null, which is an unclear name for "the fragment has an activity". The store listing fragment already extends LocationFragment. So I will read the permission array from LocationFragment.PERMISSIONS, which probably makes the separate holder redundant; I still need to check whether anything else uses it. I will replace f0() with the standard getActivity() check, so requireActivity() runs only when it cannot throw.

Behaviour should stay the same. The request code stays 32001 and must still match what the permission-result handler checks. The settings intent is unchanged. A test should confirm that case 2 requests the same permissions with 32001. It should also confirm that the default branch does nothing when the fragment is detached and starts APPLICATION_DETAILS_SETTINGS for the app's own package when it is attached.